Formula handling accepts some broken input without complaint. An unbalanced formula such as "(1 + 2" passes the syntax check, although "1 + 2)" is already rejected. Arithmetic on text operands can yield a result instead of an error. Both cases should be reported as invalid, so bad formulas and bad data fail loudly instead of producing misleading values.

In the postfix conversion in FormulaUtil, leftover operators are drained at the end, but only the top of the stack is checked for an unclosed leftParen. In "(1 + 2" the plus sits above the parenthesis, so it slips through and the check passes. The fix is to test every popped entry for leftParen during the drain. That also covers the case where the parenthesis is on top. On the evaluation side, the divide case falls through into min when either operand is non-numeric. round_down breaks out to the equality comparison. Both should throw WorkflowException with wflow_invalid_operands. The equality comment then no longer mentions round_down. Variable extraction should also skip quoted literals, so a prefix character inside a string is not taken for a variable.

The tests should pin both sides. checkFormula must return false for "(1 + 2", next to the existing "1 + 2)" case. Evaluating "#ST.a - #ST.b" with two text values must throw WorkflowException, and the test calls fail() if it does not. The subtraction path itself still needs a look to confirm it rejects text the same way.